The class in app.firebase that holds the signed-in user's uid, storage refs and device-id writes is named CallTimer, which says nothing true about what it does. Its own doc comment calls it the signed-in account's side of the server. Anyone reading the status screens, repositories or job services is misled into thinking they deal with call timing. The class should carry a name that matches its role, and every use site should follow, with no change in behaviour.

Today StatusFragment reads the current user's statuses through MessageDatabase.getUserStatusesById(CallTimer.uid), once when it binds the "my status" row and again in openMyStatuses, which picks TextStatusActivity or MyStatusActivity. Nothing about call timing is involved. The class's doc comment describes who is signed in and where their files go. So the name is simply wrong, and it spreads to MyStatusActivity, ViewStatusActivity, Prefs, StatusRepository, GroupRepository, AccountChecker and BaseJobService, which already calls its field fireManager. I'm renaming the class to FireManager rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

The work is mechanical. I update the import and both uid reads here. Kotlin callers use FireManager.uid, Java callers use FireManager.getUid(), and the getRef and constructor calls elsewhere change the same way. I still need to check files I haven't opened and any reflection or string references to the old name. There's no new logic to test, so a clean compile of the whole project is the real check. A quick manual pass on the "my status" row, for both an empty and a non-empty status list, confirms the uid lookup behaves as before.